Finished velfies produced by the renderer never show up in My velfies. The renderer's output is written into the app's own external folder next to the camera's raw recording segments, but My velfies looks in the videos folder saved for the gallery. The finished videos should be named into that gallery videos folder, while the camera's segments stay in the app's own folder.

Today `CameraHelper` sends both `getOutputVideoFileInExternalStorage` (SEG_ segments) and `getOutputMediaFileInExternalStorage` (VID_/IMG_ files) through one private `newFile`. That method hardcodes `Consts.SDCARD_DIR` as its folder, so the two kinds of file differ only by prefix. The renderer's finished VID_ files therefore land beside the segments, and My velfies, which lists the gallery videos folder, probably `Consts.SDCARD_DIR_VIDIO`, never finds them. I want to confirm that My velfies really reads that constant before relying on it.

The smallest fix is to pass the target directory into `newFile` as a parameter, keeping the synchronized naming, the `mkdirs` call and the date stamp in one place. Segments pass `SDCARD_DIR` and finished media pass `SDCARD_DIR_VIDIO`. Branching inside `newFile` on the prefix would also work, but it would tie the folder to a string, so I am not doing that. Because `mkdirs` runs on whichever directory is passed, the gallery folder gets created on first use. IMG_ files also move to that folder, which the new class comment does not mention. A test should check that a segment's parent is `SDCARD_DIR`, that a finished video's parent is `SDCARD_DIR_VIDIO`, and that repeated calls still return distinct names.